The crazy zoo result fragments still fill the base fragment's state through explicit setter calls. The result dialog's setters have names that say little about what they take. Make the fragments and the dialog read as plain Kotlin, with clearer setter names, and keep behaviour exactly as it is now.

Right now showLotteryInfo in CrazyZooResultFragment calls setLotteries, setLotteryList and setRewardList with simplyInfo and zuheInfo. That is Java-style setter use on state that lives in BaseCrazyZooResultFragment. CrazyZooResultFragment2 already assigns lotteries directly, so the two fragments disagree. I'll switch both to plain property assignment of lotteries, lotteryList and rewardList. In CrazyZooResultFragment the setCrazyZoo call also passes its argument by name, lotteryInfo = data, which becomes positional here. I still need to check that setCrazyZoo's signature, and whatever else changes with it, keeps that call resolving correctly.

The dialog setters are renamed at the same time. setLotteries becomes setGiftLotteries, setRewardLotteries becomes setCategoryLotteries, and setCrazyZoo becomes setZooData. Every call site has to move with them.

Behaviour should not change. The rewardUrl emptiness check still decides whether setCrazyZoo runs. The dialog still reads the crazyZoo field when it is shown, so a release during the wait still passes null. A test should check that lotteryList and rewardList hold simplyInfo and zuheInfo after showLotteryInfo runs, and that crazy zoo is set only when rewardUrl is non-empty.